When a request declares its response as MyResponse<Void>, the converter never treats it as "no data". It falls into the generic MyResponse branch, and the server's error code and message are not validated. Such responses should parse as a simple response and still go through the usual code/message checking.

Right now the converter compares rawType against Void.class to detect the "no data" case. But rawType is the raw class of the declared generic type. When callers write MyResponse<Void>, rawType is MyResponse.class, so that branch never fires and the response drops into the MyResponse branch instead. Even when the Void branch does hit, it returns simpleResponse.toMyResponse() directly and skips the code check. The server's error code and msg then never surface as failures.

I'll change the condition so it matches rawType == MyResponse.class where the first actual type argument of the ParameterizedType is Void.class. This keeps the existing MyResponse branch for real payloads. I'll also route the result through checkCode with simpleResponse.code and simpleResponse.msg. The cast to ParameterizedType is probably safe only if rawType was derived from a parameterized type, and that still needs a look. A raw MyResponse with no type argument would throw ClassCastException. Tests should cover MyResponse<Void> with success and error codes, and MyResponse<SomeBean>, which should still take the other branch.